In AnimatedContentLambda, the scope, composer and text-style casts point at types whose names say nothing, such as u2cfu1427.u1d35u1d35_2, u5d9u2cb.u5d9_2 and u674u2cb.u1d54u1d54_2. The lambda bodies are hard to read and hard to check against Compose. These casts should name the real Compose types: the animated-visibility scope, the Composer and TextStyle. Runtime behaviour should stay exactly the same.

Today invoke dispatches on kind. Branch 0 casts content to a composable lambda and casts p1 and p2 to u2cfu1427.u1d35u1d35_2 and u5d9u2cb.u5d9_2. The else branch casts content to a (Boolean) -> Unit callback and casts p1 and p2 the same way. Further down, the label style from AppTheme.typography is cast to u674u2cb.u1d54u1d54_2. By how they are used, these are the AnimatedVisibilityScope handed to animated content, the Compose Composer, and a TextStyle. So I want the casts to name androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle directly. QuizLambda, ActionInvoker, ScreenContentLambda and ExpandArrowContent get the same renaming, so the type is spelled the same everywhere.

I am leaving the other unclear names alone, such as u5d9ufe73.u2d1.ᐧ, the u2be_2.ʽ width helper and the row measure policy call. Renaming those needs its own check, and this change stays limited to types whose identity the call sites already make clear. The composer is only cast to the interface here. Any cast to an implementation class, such as u5d9u2cb.u1d35_2 in the other files, stays as it is. The ordinal arguments, including the $changed flags like 54, 24576 and 24960, must stay untouched. A test should render both kinds inside AnimatedVisibility and check that the full-width content and the 16-spaced toggle row still compose and that toggling still calls onCheckedChange. It should also confirm that no ClassCastException shows up, which would mean a wrong type mapping.